The doctor detail screen's view model no longer builds against the reworked shared layer. The repositories, the base view model's request and ticker helpers, the loyalty availability source and the item mappers all have new signatures and names, and this class still uses the old ones. It also posts results from background work and calls some UI callbacks off the main thread. The screen should behave exactly as before: same loading, caching, paging and filtering. It must compile against the new APIs and publish state and run callbacks on the main thread, so it stays consistent with the sibling view models.

Right now `DoctorDetailViewModel` calls the shared helpers with their old shapes. It calls `launchRequest` with `request`, `activeJobResolution` and `replaceableTag`. It calls `ticker` with `initialDelay`, `repeatCount` and `period`. It calls `isLoyaltyAvailableFlow()` as a function. It hands whole lists to `doctorModelMapper` and `doctorClinicServiceModelMapper`. It passes `doctorId`, `mustContainText`, `scoreFilter` and `recommended` to `getDoctorFeedbacks`, and `appointmentDate` and `limit` to `getSuggestedDoctors`. The shared code now expects `launchRequest`, `replaceableJobVetoable` and `replaceableJobTag`. It expects `initialDelayMillis`, `tickCount` and `periodicDelayMillis`. The loyalty flow is now a property. The feedback call takes `id`, `withText`, `scores` and `recommendation`, and the suggestions call takes `date` and `resultCount`. The neighbouring view models and the feedback extension are being moved to the same names, so I match them rather than add adapters.

The mappers now appear to map single items, so I map each repository element and wrap the result in an `ArrayList` where the LiveData wants one. The time-slot failure flag on the service model is now `isTimeSlotsLoadingFailed`, so both the success path and the catch path have to use that name. `getFeedback` has to call `getMyFeedback`, which returns a nullable. In `ConsultationDoctorDetailViewModel` the same case uses `!!`. Here I return from the request when the result is null. The effect is that `onSuccess` simply never runs for a missing feedback, instead of failing with an exception inside the request. I want that difference to be a deliberate choice.

The threading is the other real issue. `refreshSuggestedDoctorsForDate` and `refreshDoctorDataForDate` use `postValue` from inside the request. Because of that, the doctor and the suggestions arrive as two separate posted values with no ordering guarantee relative to other main-thread writes. I await both deferreds first, then switch to `Dispatchers.Main` once and set the doctor before the suggestions. That matches the order the consultation view model documents. The doctor-feedback and my-feedback callbacks also run `onSuccess` straight from the background block, unlike `getClinicServiceTimeSlots`, which already wraps it in `withContext(Dispatchers.Main)`. I wrap those two callbacks the same way. For the suggestions list I use the `value(...)` setter form; that form is a little unclear to me, so I need to confirm it behaves like a plain assignment.

In the visibility mediator, `!doctorFeedbackRecommendedLiveData.value.isNull` becomes an explicit `!= null` check. The edge case here is that `false` is a real filter value and must still count as "filter set", so a recommended filter of `false` keeps the section visible. `hasFeedbacksNextPage` gets an internal setter. That is probably because the `fetchRefreshedFeedbacks` extension in the same package updates paging state alongside `currentFeedbackPage`. I need to check that no caller outside the module relies on it being read-only.

Logic that must stay as it is: `setInvalidateAppointmentDates` still arms a single one-minute tick only when dates become valid. The init ticker still fires every minute and only acts after the UTC day changes. `loadMoreFeedbacks` still computes the page before launching, so a failed load retries the same page. The refresh and load-more jobs still share `replaceableFeedbackJobTag`. `refreshDoctorDataForDate` still cancels the suggestions-only job first. I also still need to look at the remaining callers of the old repository names elsewhere.

Tests should check four things. First, the feedback filters reach `getDoctorFeedbacks` under the new parameter names, including a null recommendation. Second, a `false` recommendation keeps the filter section visible. Third, refreshing doctor data sets the doctor before the suggestions and does both on the main thread. Fourth, the `getFeedback` callback is not invoked when `getMyFeedback` yields null.